The share-to-friend check in the settings screens test is too lenient. It accepts the started intent from either the application or the activity, and it never confirms that the intent is a chooser. A regression in how sharing is launched could pass unnoticed. The test should require the chooser to come from the activity. The doc comment on `waitFor` should also describe what the method actually waits for.

At present, after clicking `core_action_share_toFriend`, the test first takes the next started activity from the application's shadow. Only if that is null does it fall back to the activity's shadow, and then it reads `EXTRA_INTENT` directly. The fallback hides where the intent was actually started. Nothing checks that the outer intent is `ACTION_CHOOSER`. If the app began starting the SEND intent directly, the test would probably fail with a confusing null on the inner extra instead of a clear assertion.

The menu click runs on the activity, so I read only `shadowOf(activity).getNextStartedActivity()` and assert its action equals `Intent.ACTION_CHOOSER` before unwrapping it. The existing assertions on the SEND action and the share text stay as they are. Separately, the one-line comment on `waitFor` says it waits for the loader's result. The loop condition actually waits until the current screen name matches and the latest dialog from `ShadowAlertDialog.getLatestDialog()` is null or not showing, so I reword the comment to say that. The method's behaviour does not change.